The course-hour detail fragment (the screen that lists the appointments drawn from a purchased course and shows the latest student comment) no longer lines up with the shared title bar interface, the title bar helpers, the app's main-thread handler accessor, the pull-to-refresh listener and the service calls that other fragments now use. It should build again against those shared APIs and keep behaving as it does today. That means the same back button and title, the same pull-down reload of course and comment, and the same refund flow, so the screen is not left behind while the rest of the app moves on.

Today the fragment implements ITitleBar through getLeftView, getMiddleView, getRightView, refreshMiddleView and refreshRightView. It builds its back arrow with TitleBarUtils.createBackButton and its title with TitleBarUtils.createTitleTextView. It marshals results onto the UI thread in updateCourseView, updateCommentView and stopRefreshIfDone through AppInfo.getUiHandler(). It fetches data through ServiceProvider.getPurchasedPackageDetail, getPackageComments and refundPackage. The refresh listener is referenced as the nested RenrenPullToRefreshListView.OnPullDownListener.

The other fragments that share this infrastructure have moved to a different vocabulary. ITitleBar is now implemented through createLeftView, createCenterView, createRightView, onCenterViewAttached and onRightViewAttached. The back arrow comes from TitleBarUtils.createIconView. The listener is referenced as RenrenPullToRefreshListView$OnPullDownListener, with an explicit import, and that dollar-sign form is unclear to me but it is what the sibling fragments use. Since each overriding method here carries @Override, the old names no longer match the interface, so the fragment stops compiling rather than failing quietly. The fix is to move this file onto the same names. I will keep the existing bodies, the R.string.text_course_hour_use_detail title, the null right view, the empty attach callbacks, and the FavoriteCourseDetailFragment$7 click listener on the back icon.

I could keep the old method names alive as thin forwarding defaults in ITitleBar, or as deprecated aliases in TitleBarUtils, AppInfo and ServiceProvider. That would spare this file. But the sibling fragments are migrating outright rather than leaning on shims, and two names for one hook would leave it unclear which one the TitleBar actually calls. A straight rename keeps a single contract. createTitleTextView is already the helper this file uses, so that line stays.

On the data side I will point loadCourseDetail at getFavoriteCourseDetail, loadComment at getTeacherCommentByPurchaseId, and requestRefund at giveRefundToStudent. They keep the same arguments: mCourseModel.purchaseId, plus mCourseModel.ownerId for the refund. They also keep the same anonymous callbacks, $1, $4 and $3. I still need to check in ServiceProvider that each renamed call takes the same parameter order and delivers the same response shape. That matters most for the refund, where ownerId and purchaseId must not swap. The three post sites switch to AppInfo.getMainHandler(). I should confirm it returns a handler bound to the main looper, as getUiHandler did, because updateCourseView, updateCommentView and stopRefreshIfDone touch views.

The mCourseLoaded and mCommentLoaded flags stay as they are. So does the rule that the pull-down refresh stops only once both loads report back, because stopRefreshIfDone still posts $8. Methods.showDialog still opens the progress dialog before the refund request goes out. The listener's method signatures probably did not change, only how the type is referenced, but I should check that onRefresh and any load-more hook still match. The remaining fragments that implement ITitleBar or call the old helpers need the same treatment, or the build stays broken elsewhere.

For testing, the first bar is that the project compiles with this fragment implementing the new interface. Beyond that, I want to check several things on a device or in an instrumentation test. The title bar shows the icon and the course-hour title. Tapping the icon still runs the back handler. A pull-down triggers both the course and the comment requests and hides the refresh indicator only after both finish. A refund shows the dialog and calls the refund endpoint with the owner and purchase ids in the right order.